The add-camera tests wait a hard-coded three seconds on the main looper after starting a camera search, then read the results dialog. That wait is only right while it happens to match how long the activity actually searches. If the search duration changes, the tests break or check the wrong state. The wait should follow the activity's real search time.

In AddCameraJobsTest, two tests press btn_searchCamera, call StartAppTest.searched, and then idle the main looper for Duration.ofSeconds(3). After that they assume the search has finished and the results dialog is up. One test reads its list of offered DIDs. The other presses its negative button and types a camera in by hand. The three seconds is a magic number that copies a timing inside AddCameraActivity. If the two drift apart, the dialog may not exist yet, or the test may wait for no reason. Since AddCameraActivity is in the same project, the cleaner fix is to reuse its own duration rather than add a test-side constant.

AddCameraActivity.SEARCH_USE_TIME is in milliseconds, so I wrap it in Duration.ofMillis. I still need to check that it is reachable from the test package, meaning public or package-visible, and that it really is the delay before the dialog appears. Idling for exactly that time should be enough, because Robolectric runs tasks whose due time is reached. No other files need to change. The existing assertions, the DID list and assertAddedOnline, already prove that the dialog appeared after the wait.